The abstract `Node` class has poorly named parameters. `equals` takes `arg0`, and `findSuccessor` takes a capitalised `Key`, which its Javadoc repeats. These names read badly, break the usual lower-camel-case convention, and make the API harder to follow. The parameters should get clear, conventional names, with the Javadoc matching, and behaviour should stay exactly the same.

Right now `equals(Object arg0)` returns false for null. When the argument is a `Node`, it compares the other node's `nodeURL` with this one's. Otherwise it returns false. As the comment says, it throws a NullPointerException if the other node's URL is unset. The name `arg0` tells a reader nothing, so I'll call it `object`. The abstract `findSuccessor(int redundancyLevel, String Key, URL nodeAddress)` uses an upper-case `Key` that looks like a type name, and its `@param Key` tag matches that. I'll rename both to `key` so the code and the docs agree.

This is a rename only. The body logic, including the null check, the instanceof test, the URL comparison and the null-URL behaviour, stays as it is. The method stays final. Parameter names are not part of the Java method signature, so subclasses that override `findSuccessor` still compile whatever names they use for their parameters. Those overrides probably deserve a look later for consistency, but nothing forces that now. No new test is needed. Any existing equality or lookup tests should pass without change, which is the only thing worth confirming.